The point-table panels in each module hard-code their row capacity as a bare number: 20 here, and 16, 21 or 40 elsewhere. The module's other tables and its result code must agree on that size. I want one shared limit per module, so the point, load and support tables can't drift apart when the capacity changes.

Right now RigidBodiesPunktePanel sizes tfx, tfy, pp and isNode with the literal 20, and the doc comment says the point table holds up to 20 points. RigidBodiesLoadPanel and RigidBodiesLagerPanel repeat that same 20 for their own arrays. The Lager comment already warns that its rows must cover every node index the drawing panel reads up to np. If anyone raises one of these numbers without the others, some other code probably indexes past the end of a shorter array. The other modules have the same pattern with 16, 21 and 40.

I'll size every one of these arrays from the MAXP constant on each module's result panel, here RigidBodiesResultPanel.MAXP. The result panel is the code that actually consumes np points, so it is the natural owner of the limit. I'd rather use that than keep a separate constant on the points panel, because the load and support panels would still need to reach across classes for it anyway. MAXP must equal the old literal in every module so table sizes stay the same. The "up to 20 points" comment should get a look once the limit moves. A test should check that all of a module's table arrays have the same length and that it equals MAXP.